The player control bar and the Leanback playback glue each format playback times their own way. The control bar shows hours on long videos and pins a US locale. The glue shows only minutes and seconds and uses the device locale. Both screens should show the same time text.

Right now IVPlayerControlView.stringForTime returns "--:--" for C.TIME_UNSET or negative values. Otherwise it splits the time into hours, minutes and seconds and uses String.format with Locale.US, adding an hours field only when hours > 0. IVVideoGlue.format clamps negative input to zero and prints minutes:seconds with no explicit locale. So a video over an hour reads differently in the two places, and the glue can pick up locale-specific digits. I want one formatter that both call: TimeUtils.getHumanReadableMinutesSeconds in the utils package. That beats copying one inline version into the other class.

Each caller keeps its own guard. The control view still returns "--:--" for unset or negative times, and the glue still passes Math.max(0, ms). The helper then only ever gets non-negative values. From its name it may not render hours, so I need to check how it handles times past an hour, since the control view shows hours today. Tests should cover 0, 59s, 60s, a value over an hour, a negative value in the glue giving the zero time, and TIME_UNSET still giving "--:--".